The email sign-in provider does not compile against the current user-auth client and recaptcha use case. It still passes arguments under parameter names those APIs no longer declare. Email sign-in, in both its v1 and v2 flows, needs to build again and send the same email, password, captcha token and device data as before.

SigninByEmailProvider calls userAuthClient.emailSignin and emailSigninV2 with named arguments mail and captcha. Its builder constructs GetCustomRecaptchaUseCase with recaptchaProvider. The client methods now take email and recapthaKey for these values, and the use case takes captchaProvider. So the named arguments no longer resolve. The phone sign-in and signup providers are being moved onto the same names: recapthaKey, deviceInfo, visitorInfo and captchaProvider. This file is just one more caller of the same APIs.

The fix is a pure rename at the call sites. I keep the values exactly as they are: email, trimmedPassword, captchaResponse, APIConfiguration.deviceInfo and visitorInfoProvider.getVisitorInfo(). The empty-captcha checks before each call stay as they are. I keep the odd spelling recapthaKey because that is what the client declares, at least for these calls, and renaming the client's parameter would ripple into every caller. Any other users of these client methods or of the use case constructor still need a look. A test should check that both sign-in paths pass the captcha token and the email through unchanged, and that the builder still wires the same recaptcha provider into the use case.